On the add-car screen, tapping the add button never stores the entered plate, yet the screen always closes as if it had worked. The duplicate-plate warning never appears, and it is tied to any stored plate rather than to a matching one. A new plate should be saved once. Re-entering an existing plate should show the warning and keep the screen open.

Right now the click handler in AddCarActivity walks mCarDetail and treats any entry with a non-empty plate as a duplicate. The toast it builds is never shown, there is no early exit, nothing is written to the database, and finish() runs every time. I want the handler to reload the list from mDBManager.queryAllCarDetail() on each click, so a plate saved a moment ago counts. It should compare the entered text to each stored plate exactly, then show the toast and return on a match. Otherwise it inserts the car and finishes.

The insert needs a new DBManager method that writes into car_message. The query also has to carry car_number back into each CarDetail. It currently builds entries without it, so the comparison could never match. An empty field still skips saving and still closes the screen.

The test adds the same plate twice. It should check three things. The first add finishes the screen and the second does not. The latest toast is the warning. Only one stored entry has that plate.